When a video layout's applyReplaceInfo runs without any replace having been requested, it still acts on a default placeholder (index 0, not pip) and re-applies that replacement. It also re-applies an old request on later calls. The method should do nothing unless a real replace request is pending, and each request should be applied only once.

Right now VideoOneLayout starts replaceInfo as new ReplaceInfo(0, false). applyReplaceInfo always goes through the full path: it checks the pip flags, refreshes the drawer and possibly shows the pip view, even when nobody set real info. Nothing clears the field after use, so a second call repeats the last replacement. The problem is that a default object can't be told apart from a real request. I'll leave the field null by default, return early when it's null, and set it back to null at the end of applyReplaceInfo. That way "no pending replace" is explicit, which a sentinel index or an extra boolean would not give us.

VideoTwoLayout's pendingInfo has the same pattern and needs the same fix. Any code that reads replaceInfo outside this method probably needs a null check too, and I still need to look for such readers. A test should cover three cases: calling before any request does nothing, calling with a request applies it, and calling again right after is a no-op.